The code in UserManager that starts the user-info fetch and the device-info renewal goes through a raw coroutine launch entry point. It passes a magic bitmask and trailing null arguments, and it reads model scopes as fields directly. This is hard to read and easy to get wrong. The launches should read as plain, typed calls with the same behaviour.

Right now each background job is launched with CoroutineUtils.launch(scope, null, null, task, 3, null). It needs a comment to explain that mask 3 keeps the default context and start mode. The tasks take an extra trailing null constructor argument, probably a continuation slot. The scope is read straight from model.scope and profileModel.scope. The synthetic-style signature leaks into the calling code. Anyone editing it has to know what the mask means, and a wrong mask or a misplaced argument would quietly change the start behaviour.

I want a two-argument launch(scope, block) overload. The block is a lambda that receives the scope and a continuation and calls run(cont) on a task built with only its real parameters. Scopes then come through getScope(). That overload, the getScope() accessors, and the run methods and slimmer constructors of UserInfoFetchTask and RenewDeviceInfoTask have to exist elsewhere, so I still need to check them. Tests should pin down that both tasks still run on their own scopes with the default context and start mode, and that the fetch still delivers its result to the bound callback for the given uid.